Failure telemetry in the comet registration path goes through an unclear helper, `k.i`, imported from `androidx.compose.material.icons.automirrored.filled`. That is an icon package with no reason to be there. The "phnx_account_key_comet_reg_failure" event should be reported through the library's own analytics tracker, the same way other failures are logged.

In `CometManager`, the catch block after the registration call logs "phnx_account_key_comet_reg_failure" with the message "empty yt cookie" by calling `k.i`. That `k` comes from a Compose material icons package, which makes no sense for analytics. It also ties this class to a dependency it shouldn't need, and it is probably unclear whether the call reports anything at all. Elsewhere the project already logs with `AnalyticsTracker.getInstance().logMessageEvent(name, message)`. That is the obvious replacement, and it takes the same two strings, so the event name and message stay exactly as they are.

The same odd package shows up in several sibling classes: the notification manager, the DCR task, the attestation utils, the client-credentials callback and the web view activity. I'm switching those too, so nothing still depends on the icons package. I then drop the unused import. The media3 `f0` and `g0` imports look just as odd but need a separate look. A test should check that a thrown exception in this path produces one `logMessageEvent` call with "phnx_account_key_comet_reg_failure" and "empty yt cookie", and that the exception is still swallowed.